In the WebRTC wrapper class, some parameter names do not match what the methods actually take. setRemoteDescription calls its argument an "offer" even though it carries any remote session description. The native call-ID setter names its argument "url". The names should describe what is passed, so readers and callers are not misled.

setRemoteDescription(String offer) logs its argument and forwards it to nativeSetRemoteDescription. The method sets whatever remote description arrives, which can be an answer as well as an offer, so "offer" suggests a narrower contract than the method has. I rename it to "sdp", which matches what the string holds. Separately, nativeSetCallID(String url) looks copied from the neighbouring nativeSetStunServer and nativeSetTurnServer declarations. Its argument is a call identifier, so "callID" is the honest name.

This is a rename only. Java parameter names are not part of a method's signature, and nativeSetCallID still has the same name and descriptor, so the JNI binding on the native side probably needs no change. The log message keeps its text apart from the variable name. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and the native methods still bind at runtime.